The dashboard presenter repeats low-level details that other code already knows or should own. The two lazy refresh adapters spell out a bare consumer of the timer tick, so their purpose is not visible in their type. The presenter copies the saved phone numbers into a mutable list itself, even though that shaping belongs to the phone-number source. The session error handler and the banner model go by names that say little at the call site. I want the presenter to read more clearly and to match the other presenters, with no change in behaviour for users.

Today `firstAdapter` and `secondAdapter` are typed as `Consumer<Long>` and built lazily, so `view` is read only on first use. In the phone numbers step, the presenter subscribes to `sessionManager.getPreferences()` and calls `toMutableList()` before handing the list to `view.showPhoneNumbers`. The session stream is handled by `ProductHandler` and `ErrorReporter`. `loadMnpStatus` reads the storage through `AppHolder.scope` before writing `MNP_ID`.

I'll give the adapters a named type that says they are refresh triggers fed the timer's Long tick, aliased to `Consumer<Long>` so nothing downstream changes. The lambdas gain an explicit `_: Long` parameter, and the `by lazy` stays, so the view is still read late. For the phones, I'll move the mutable copy onto the phone-number API as a default method that maps `getPreferences()` through `toMutableList()`. The view then gets the same fresh mutable list without the presenter knowing it has to copy. I could keep the copy in the presenter, but any other screen that needs an editable list would then repeat it.

`ErrorReporter` now comes from `app.dashboard` under the local name `SessionErrorHandler`. That makes its role at the session subscription explicit. It is also constructed with `this`, the same as before. The banner model import gets a shorter alias. The storage read switches to `AppHolder.getScope()`, probably to match how the purchase history presenter reads it. I still need to confirm that `getScope()` resolves to the same object `scope` gave.

A test should pin down a few things. `showPhoneNumbers` should receive a mutable list with the stored numbers, and failures should still reach `handleError`. `MNP_ID` should be saved before the view is updated. Neither adapter should touch `view` until it is first used, and each should call `showErrorScreen` or `showTermsAgreement` respectively when invoked with a tick. Finally, session errors should still go through the error handler, and the session subscription stays added to `disposables`.